Push messages can be lost or corrupt the queue. The message queue in MsgManager is a plain LinkedList that the enqueueing side adds to while the worker thread checks its size and removes from it, with no coordination between them. Messages must be queued and delivered reliably when a push arrives while the worker is draining the queue.

Right now enqueueMessage calls msgQueue.add directly, and the worker loop reads msgQueue.size() and then calls msgQueue.removeFirst(), all without any lock. The comment even says the list is shared without locking. LinkedList is not thread-safe. A concurrent add and removeFirst can break its internal links, leave size wrong, or drop a message. I'll guard every access with synchronized on msgQueue itself. That covers the add, the removeFirst, and the size check, which I'll move into a small queueSize helper so the loop condition stays readable. I'll also update the comment to say access is locked on the list.

I could swap in a concurrent queue, but that changes the field's type and every other use of it, which still needs a look. Locking in place keeps the change local. The check-then-remove is not atomic. Since only this worker removes, size can only grow between the check and the removal, so removeFirst should not hit an empty list. A test should enqueue from several threads while the worker drains, and confirm every message is delivered exactly once with no exception.